In the system message list, a failed request leaves the pull-to-refresh or load-more spinner running, with only an error toast. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let a retry fetch the same page.

In SystemMessageActivity, onLoadMore increments page before calling getList(2), and the refresh path calls getList with type 1. The LonError callback only shows RxToast.error(e.message). It never finishes the refresh or load-more state on refreshLayout, so the indicator probably hangs. On a load-more failure, page also stays one ahead of what was actually loaded. The comment above page++ even says it stays advanced whatever the response, and that comment becomes wrong once this is fixed.

I'll branch on type inside LonError. For type 1 I call finishRefresh(false). For type 2 I decrement page and call finishLoadMore(false). Passing false should mark the operation as failed rather than succeeded. I'd rather undo the increment on failure than move page++ into the success path, because the request probably reads page when it is built. I also update the comment. A test should fail a load-more, then retry it and confirm the same page is requested and the footer is no longer stuck. It should also confirm a failed refresh stops the header.